In the avatar processing code of AvatarUtils, the local variable holding the decoded source image is spelled "orginalBitmap". The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

The avatar routine decodes the file at inputPath into a bitmap and returns false if decoding fails. It scales that bitmap to a 240-pixel square, draws the result onto a circular canvas, and later recycles all the intermediate bitmaps. The decoded bitmap is named orginalBitmap, which is a typo for "original". It is referenced in three places: the decode, the createScaledBitmap call, and the recycle call in the cleanup block.

I'm renaming it to originalBitmap in all three places. It is a local inside one function, so nothing outside this method can depend on the name, and no other files need edits. A miss would simply fail to compile, so the compiler guarantees the rename is complete. Behavior stays identical: the same decode, scale and recycle order. No new test is needed. Any existing avatar tests should pass unchanged.